The guide screen and the screens around it call the shared helper library through single-letter methods such as a(), b(), e(), f() and l(). A reader cannot tell whether a call reads a stored value, shows or hides a view, sets an image, or opens another screen without digging into the library. That makes these screens hard to review and easy to break. The library's common operations and the callers that use them should carry descriptive names. Behaviour must not change: when the guide shows, the pager controls, the navigation and the stored "shown" flag all stay as they are.

Today IndexGuidedActivity decides whether to show the guide by reading a stored string through com.zalvatia.a_2.b().a("SPLASHACTIVITY.SHOW", ""). It compares that string with "SPLASHACTIVITY.SHOW" plus the app version. markShowed writes the same concatenation through b().a(key, (Object) value). The pager listener recolours the step labels and toggles the left, right, start and aig_guided_1 views through a(id).e(...) and a(id).d(...). The start button goes to IndexMainActivity through f().a(...). Every one of these calls works, but none of the names says what it does.

What I need is a readable vocabulary for the library surface these screens use: defaultStore with getOrDefault and set, query with getView, click, invisible, parent, descendants, image and alpha, pageManager with openActivity, and put and toBundle on the bundle builder. I rename the library methods themselves and update every call site. A wrapper layer over the old names would leave two vocabularies in place. The host-provided managers also get their platform names: the activity uses getSupportFragmentManager and the plaza fragment uses getChildFragmentManager in place of f() and g(). As far as I can tell those helpers returned exactly those managers, but I still need to confirm that before relying on it.

I only rename calls whose meaning I am sure of. The d(...) on aig_start, a_() for setting text, App.instance.f(), and the a() after taskExecutor() keep their current names for now. Renaming them on a guess could mislabel their behaviour, and that is worse than leaving them opaque.

This is not a local change. The same library methods are called from IndexMainActivity, PoetryPlazaFragment, PoemMenuFragment and probably other screens, so every caller has to move together or the build breaks. The subtler risk is overrides. The lifecycle hook a(Bundle, q) becomes onPageCreated, the pager adapter's a() and b(int) become getPageClass and createPage, and PoemMenuFragment's a(pager, view) becomes onModuleCreated. Any subclass that still overrides the old name would stop being called. The @Override annotations should turn that into a compile error, but I want to check for overriders that lack the annotation.

A few details must survive the rename exactly. The key and the stored value must stay byte-identical, or every user sees the guide again. The default value for a missing entry must stay "". The explicit (Object) cast on the stored value and the (View.OnClickListener) cast on the click lambdas must stay so overload resolution picks the same methods. The "EXTRA_DATA" argument key in GuidePageFragment.setStep and PlazaPagerAdapter.createPage must not change, because recreated fragments and PlazaListFragment.dataType read it back. The step 诗和远方 must still get alpha 0.8f and every other step 0.9f.

Tests should pin down behaviour, not names. With no stored value, or with a value for an older version, the guide should show. After markShowed it should not show for the same version. On page 0 the left control should be flagged invisible, and on the last page the right one. The 全新改版 step should drive the start button and the aig_guided_1 group. The start click should open IndexMainActivity and finish the guide. A GuidePageFragment recreated from its arguments should still carry its step. Each plaza page should receive its tab ordinal.